After choosing a quick-talk template in the messages tile, typing extra characters into the message field still leaves the message treated as that template. Only deleting or replacing text drops it. Any edit, including pure insertion, should drop the template, so edited text is never sent as the unchanged template.

Right now the `doOnTextChanged` listener on `message_input` clears `msgTemplateFromTemp` only when `before > 0`, meaning some existing characters were removed or replaced. Appending or inserting text gives `before == 0` with `count > 0`, so the template survives even though the text no longer matches it. The fix is to clear the template when either `before` or `count` is positive. That covers insertions, deletions and replacements, and ignores a callback that changes nothing. Trying to compare the field's text with the template's localized content would be more fragile than this.

The wider condition has one side effect. `setText` into an empty field now also clears the template, which the old check skipped. That is fine because `onSelected` assigns `msgTemplateFromTemp` after calling `setText`, but the comment there should say "change" rather than "replacing". Tests should check three things: picking a template into an empty field keeps it, appending a character clears it, and deleting a character clears it.